In the journey list screen, the field that holds the inflated "load failed" view is called `view`. The flag that records whether that view is currently set as the adapter's empty view is called `isFlash`. Neither name says what it is for. `view` is easy to mix up with the many `View` parameters and locals in the fragment. `isFlash` reads as if it had something to do with a flash or a refresh. Please rename them so the retry/empty-state handling reads clearly. Behaviour must not change.

In `JourneyFragment`, a `view_fail` layout is inflated once into the field `view`, and a click listener is attached to it. When a load fails, outside the branch that toasts "未查询到行程,赶快去添加吧!", the adapter gets `view` as its empty view and `isFlash` is set to true. On pull-to-refresh, `IndexPage` is reset to 0. If `isFlash` is true, the empty view is switched back to `view_null` and the flag is cleared before `Data(timeType, IndexPage)` runs. So the flag really means "the retry/failure view is showing", and the field is that retry view. The current names hide both of these facts. `view` also collides in readers' minds with the `View v` click parameters nearby.

I'm going with `retryView` and `retryShown`. They name the role, not the layout file. I considered `failView` to match `view_fail`, but the view's purpose is to let the user tap to retry, and the flag's only job is to say whether that view is up. I'm keeping the flag's semantics exactly as they are. It is still set only at the one failure site and cleared only in the refresh callback. I'm not touching the click handler that swaps in `view_f5`, even though that handler doesn't reset the flag. Whether it should is a separate question.

Both are private fields, so every use sits in this class. I need to update the declaration, the inflate and listener setup, the refresh check, and the failure branch, and make sure no stray reference to `view` or `isFlash` is left. There is no behaviour to pin down beyond what already exists. A check that a failed load shows the retry view and that a later refresh restores `view_null` would cover it.